The constructor of the TestingArea canvas lays out two labelled spinners, one for the recognition threshold and one for the minimum path length. It holds the two label texts in locals called label1 and label2. Those names say nothing about which label is which. The spinner-alignment code then compares their right edges, and to follow it a reader has to trace back which number belongs to which control. I want the labels named for what they describe, so the layout code reads on its own. The on-screen result should stay exactly as it is now.

In the constructor, a CText is created at (10, 10) for "Recognition threshold: " and stored in label1. Its getMaxX() places the threshold spinner's CDynamicWidget, and afterwards the label is translated so its centre Y matches the spinner's centre Y. The same steps run for label2 with "Minimum path length: ", placed below the threshold widget. Finally xMax is taken as the larger of the two labels' getMaxX(), and minimumPathLength is given reference point (0, 0.5) and moved to xMax + 5 so the spinners' left edges line up. Every one of those steps refers to label1 or label2, and the numbering tells the reader nothing.

The fix is a pure rename to thresholdLabel and pathLengthLabel. These names pair each label with its widget field (threshold, minimumPathLength) and its model (thresholdModel, minimumPathLengthModel). I considered promoting the labels to fields alongside the widgets. Nothing outside the constructor needs them, though, so they stay locals and no class state is added. I also keep the existing construction order and comments, and leave the surrounding anonymous listeners alone. Changing any of that would mix behaviour changes into a cleanup.

The only real risk is a missed occurrence. Each label is used when it is created, when it positions its spinner, in its own translateTo call, and in the Math.max for xMax. A leftover label1 or label2 would fail to compile, so the compiler catches any slip. I should still check that the new names don't shadow a field, since a shadowed field would compile silently. The locals are scoped to this constructor, so no other code should need to change, though a quick search for label1 and label2 nearby is cheap.

There is nothing behavioural to test. Coordinates, strings, spinner ranges and listeners are all unchanged. If layout tests exist, they should keep passing. The useful property to confirm is that both spinners still share the same left X at xMax + 5 and that each label stays vertically centred on its spinner.